The per-load selection state and the session it wraps carry confusing names: the per-attempt class is called `AdRequest`, while the session type is `SelectionContext` and comes from several different packages. The selector processors (pre-HB loader, HB renderer) and the callback dispatcher should use the consolidated session type and a per-attempt type whose name matches its role, so the code reads consistently.

Today `PreHbLoaderAdSelectorProcessor.checkFilters` takes a `SelectionContext` from `selector`. It builds an `AdRequest` through `AdRequest.Builder(selectionContext, position, adUnits)` with bidding enabled and then sets `extras` to `rtbImpressionExtension`. The per-attempt class in `core.selection` is becoming `AdSelection`, and its session field becomes `adconfig.AdRequest2`. This processor therefore has to take `AdRequest2` as its `selectionContext` parameter and build through `AdSelection.Builder`. I am keeping the call shape and everything else in this method the same: no RTB flag, no RTB contexts, `withBidEnabled(true)`, and the extras assignment. The local `adRequest` name and the parameter name stay as they are, to keep the change narrow.

The interface that declares `checkFilters` probably changes its signature too, and that still needs a look. The HB renderer processor needs the same swap in both `prepare` and `checkFilters`. `BaseAdAdapterCallbackDispatcher` needs it as well. A test should confirm that the pre-HB loader's built selection still has bidding enabled, has no RTB flag, and carries the extension as extras.